The binding classes for the `layout_casino_lock_suspend` layout are named `LockSuspendBinding2` and `LockSuspendBinding2Impl`. The name does not match the layout and gives no hint of what the binding is for. Every row and fragment binding that includes this lock/suspend header refers to that name. I want the binding named after its layout, so that readers can link the include to its layout file and the naming matches the other data-binding classes.

The include binding for `layout_casino_lock_suspend` is currently typed as `LockSuspendBinding2`, with `LockSuspendBinding2Impl` as its concrete class. In this row binding, the constructor casts slot 4 of the bindings array to that type. `onFieldChange` casts the observed header object to it. `executeBindings` casts `this.header` to the Impl so it can write `suspendItems` directly when bits 0x14 are dirty. The other bindings do the same thing: the Lucky7 fragment's row locks, the DTL20 top and bottom overlays, and the Casino War row. So the rename is purely mechanical. I change the class names to `LayoutCasinoLockSuspendBinding` and `LayoutCasinoLockSuspendBindingImpl` and update every field type and cast that uses them.

I am not using a type alias or keeping the old class as a subclass. Because of the Impl casts, the object in the slot has to be the concrete class that is named. Two parallel names would just let the old one linger. The base class `RowItemPoker20Binding` also declares the header field with this type, so it has to change too. The same goes for any other file that still references the old name. Behavior must not change: dirty-flag handling and the assignment of `suspendItems` stay as they are. A compile across the project, plus a smoke check that the header still shows suspended state, should be enough.